In the chat message list, the same message sometimes appears twice, and the adapter's data lists can get out of step with the cells on screen. Clearing the chat also leaves stale view entries behind. Each message should show exactly once, and the data lists should always match the displayed cells.

Right now the background add path builds `newViewList` and, once it is non-empty, calls `viewList.addAll` and `msgList.addAll` on the worker thread. The matching cells are only added later inside the `runOnUiThread` runnable. So a second batch can run its duplicate check against a `msgList` that already holds the first batch's entries while that batch's cells are still pending, or two batches can pass the check before either appends. In the second case the same message gets displayed twice. `clearMsg` also empties `msgList` and the scroll view but not `viewList`, so stale views stay behind.

My plan is to move both `addAll` calls into the UI runnable, right before the cells are added. That way every mutation happens on one thread, next to the cell update. Inside the runnable I walk backwards over `newViewList`, dropping any entry whose message is already in `msgList` (removing from `list` too so the indices stay paired), and return early if nothing is left. The early return also skips scrolling and the new-message tip for a batch that turns out to be all duplicates. I also make `clearMsg` clear `viewList`. This assumes `newViewList` and `list` line up one-to-one by index, which still needs a look. A test should send two overlapping batches back to back and check that each message appears once, and that `viewList` and `msgList` stay the same size as the cells.